When saving a pattern fails partway through (single frame, empty frame or all frames), the file that was opened is never closed. Repeated failed saves can leave files held open on the device. Loading has two related gaps. An unexpected error while reading is only printed, so the caller is not told the file was bad. A file with no frame lines leaves the editor with no frames at all, and the editor needs at least one. Failed saves should release their file, read errors should count as a bad file, and an empty file should still give a usable default frame.

Each of WriteSingleFrame, WriteEmptyFrame and WriteFrames declares `int descriptor` without a value. It probably opens the file inside the try, writes the header and frame bytes, and closes it with patternFile.close(descriptor) at the end. If anything throws after the open, the catch only prints the stack trace, so that descriptor is never closed. The catch also cannot refer to descriptor as things stand, because Java does not consider it definitely assigned there. The read method has a similar catch that only prints the trace and leaves fileSyntaxError unchanged, so an I/O failure while loading looks the same as a clean load.

My fix is to start descriptor at -1. In the catch, if it is zero or greater (which probably means open succeeded), I close it inside its own try and ignore anything that close throws. A secondary failure during cleanup should not hide the original error or stop togglePattern() from running afterwards in the two single-frame writers. I considered a finally block, but the success path already closes the file. A finally would then close it a second time, unless I also removed the normal close and checked whether it had already run. Closing only in the catch keeps the success path exactly as it is.

For reading, I set fileSyntaxError = true in the catch so callers treat an exception as a bad file. After the try/catch, if frames is empty, I call resetVector(), which probably restores the single default frame the editor relies on. This covers both a valid file with zero frame lines and a read that fails before any frame is parsed. The existing logic that updates the output names still runs afterwards in all cases, so it keeps following the file just read. I still need to confirm that resetVector does not clear state the read has just set, and that it really leaves exactly one frame.

Tests should make a write throw after the open and check that close is called once with that descriptor. They should also check that togglePattern still runs where it did before, and that a successful write closes the file only once. On the read side, a file with no frame lines should leave exactly one default frame, and an exception during reading should leave fileSyntaxError set.